The hard-product factories are split across two parallel base classes: the bux and special factories build on one, while the card and card-pack factories build on another that refers to types the rest of the package does not use. Bux products, like the other hard products, should be built through one shared hard-factory base, so sku, consumable and tweak-string handling live in a single place and the package compiles consistently.

Right now c_ProductBuxFactory extends c_ProductHardFactory and calls p_SetSku, p_SetConsumable and p_GetStringValue, while ProductHardCardFactory and ProductHardCardPackFactory extend ProductHardFactory, which is declared against ProductFactory, IProductFactory and TweakCategory. Rather than keep two hard bases, I am making ProductHardFactory the single one. I point it at c_ProductFactory, c_IProductFactory and c_TweakCategory, the types the factories already use. Then I move the bux and special factories onto it, calling its setSku and setConsumable. I am also renaming p_GetStringValue on c_ProductFactory to getStringValue, because ProductHardFactory.setSku already calls that name. That forces every caller to follow, including c_ProductFactory's own setup, the special and soft card-pack factories, and the bux factory's "_Image" lookup. Other callers elsewhere in the package still need a look.

Behaviour should not change. A missing _Sku still leaves an empty sku, and a missing _Consumable still defaults to 1. In the bux factory the call order stays the same: setup, then sku, amount and consumable. The constructor chain also needs checking: the bux and special constructors may still call m_ProductHardFactory_new, while the new base exposes initProductHardFactory. A test should build a bux product from tweaks and pin its sku, consumable flag, amount and icon image key. It should also confirm that an absent _Sku yields an empty sku.